When a category sync command is parsed, the icon and icon-mask byte arrays are allocated at the full size declared in the incoming stream before any data is read. A corrupt or hostile length can therefore force a very large allocation even when the stream holds little data. Reading should only grow memory as bytes actually arrive. A stream that ends before the declared length should fail cleanly with an I/O error instead of leaving a partly filled buffer.

At present, when getIconLength() or getIconMaskLength() is greater than zero, the parser allocates a byte array of that full size up front. It then hands the array to BinaryUtil.readBinary to fill. The lengths come from the wire. There is a check above that throws "Invalid data length" and casts to int, but I can't tell from here what upper bound it enforces, so I'm not relying on it. A large declared length turns into a large allocation whether or not the bytes exist. I also need to check how readBinary behaves on a short stream. If it returns quietly, the icon data ends up partly zero-filled.

I'll add a small private static helper, readChunked. It reads into a fixed chunk buffer of at most 8192 bytes and collects the data in a ByteArrayOutputStream until the declared length is reached. Each read asks only for the bytes still missing, so it never reads into the next field. A read that returns -1 raises an EOFException. Memory then grows with the bytes actually received, not with the claim in the header. The zero-length case still leaves the buffer null because the existing greater-than-zero guards stay. Tests should cover exact-length round trips for both fields, a truncated stream that throws EOFException, and the following fields still parsing correctly after the icon data.